When the widget shows the missed-period warning ("Your period has not started. Talk to your doctor."), its "Add examination" button does not open the examination dialog. It is wired to the same doctor action used for a late period. A user who taps "Add examination" should land in the create-examination dialog, and the warning should be dismissed. "Call doctor" should keep opening the call-doctor dialog and should also dismiss the warning. After either button, the widget should fall back to whatever it showed before, such as the low-pill warning. The label and the action must match.

In TabiWidgetRenderer, the missed-period branch of the dropdown form sets the title from appwidget_dropdownForm_mensesMissed_message. It labels the positive button with the mensesMissed positive-button string, which is "Add examination". The click intent for that button, though, comes from WidgetControllerReceiver.getMensesLateDoctorActionIntent. That is the late-period doctor action. So the button's text says one thing and its tap does another, probably a copy-over from the late-period branch.

The receiver already builds an intent for an unfinished period that leads to adding an examination (getMensesUnfinishedAddExaminationIntent). The natural fix is a sibling factory method that wraps ACTION_MENSES_MISSED_ADD_EXAMINATION through getActionIntent, and to point the renderer at it. I want a separate action rather than reusing the unfinished-period one. Each warning has its own flag to clear, and the missed-period button has to hide the missed-period warning, not the unfinished one. I still need to check that the constant exists and that onReceive handles it. That handling should start CreateEditExaminationDialog and clear the missed-period warning, the same way the negative button's path presumably does for CallDoctorDialogActivity.

For coverage I'll extend the widget test that checks the low-pill warning. The warning order matters. After creating the widget with Config.getWarningPillCount() pills, the pill warning shows. Then I'll create a missed-period event through EventLogBusinessLogic.createMensesMissedEvent for 5 March 2024. That is the debug date the test already sets. Then I re-render with TabiWidgetProvider.updateAppWidgets and idle the main looper. The missed-period message should take precedence over the pill warning.

The test will pin down several things. Clicking the positive button starts CreateEditExaminationDialog. Afterwards isMensesMissedWarningVisible() is false, and the title reverts to the pill warning. I'll then raise the warning again, check the negative button reads "Call doctor", click it, and assert that CallDoctorDialogActivity starts and the warning clears. A small helper for raising the warning and re-rendering keeps this readable, since it happens twice.

This test now writes event-log rows, which raises a test-isolation issue. ORMLite's shared helper from DatabaseHelperUtil outlives each test's application instance. A missed-period row left behind by one test would leak into the next and change what the dropdown shows. So setUp should call resetDatabase() on the helper before each test. That makes setUp declare throws Exception, since the reset may throw. I should also confirm that resetDatabase exists on the helper and fully clears the event log.